When an ad patch is shown and the supplied ad list has null entries, the player wrapper can hit a null ad as it walks the list, the first ad included. Null entries should simply be skipped, so ad playback and reporting work with whatever real ads are present.

On every show, ADPatchPlayerWrapper rebuilds mVideoADList as a new VideoADList copied from the incoming videoADList, then resets mCurVideo and mPlayingVideo. The comment says checkADReport consumes this working list from the front. The copy keeps every element as it is, so a null from the caller goes straight into the list. Reads from it, starting with the first ad, probably dereference the entry without checking for null. That is where it fails.

I will strip nulls once, right after the copy, with removeAll(Collections.singleton((Video) null)). This leaves the caller's list untouched, and it saves me from adding null checks at each place the list is read, some of which I would likely miss. The cast keeps the singleton typed as Video. If VideoADList is a List subclass, removeAll works, but I still need to confirm it doesn't override removal in some odd way. If every entry is null, the list ends up empty, so I must make sure the code that follows handles an empty list the same way it handles a real empty input. A test should pass lists with a leading null, nulls in between, and only nulls, and check that no exception is thrown and the non-null ads keep their order.